The weekday label helper in NewScheduleFragment switches on bare integers 1 through 6 to choose the Chinese day character. Readers must remember Calendar's numbering to see which case is which day. The mapping should read as explicit days, with the same labels shown.

Today getWeek(int dayOfWeek) returns "日" for 1, "一" for 2, and so on up to "五" for 6, with everything else handled by default. This is correct only because java.util.Calendar numbers SUNDAY as 1 through FRIDAY as 6. Nothing in the code says that, so a reader could think Monday is 1. I'll switch on the named constants, Calendar.SUNDAY through Calendar.FRIDAY, instead of adding comments. Comments can drift away from the code, while the constants tie each case to the value Calendar.get(DAY_OF_WEEK) actually returns.

Because the constants equal the old literals, behaviour stays the same, and the default branch is untouched. I need to check that Calendar is imported in this fragment. A small test should confirm that each constant still maps to its character and that other values still reach default. The same kind of cleanup is going into ImageSwitcherPopupWindow, replacing 0xFFFFFFFF with Color.WHITE.